The startup ad checks in MainActivity read their per-network interstitial switches from an older flag holder. The rest of the app now keeps ad settings in a single ad configuration class. The startup code should follow the same interstitial switches as the other screens, so that enabling or disabling a network's interstitials behaves the same at launch as it does everywhere else.

Right now runStartupChecks reads five strings from RemoteFlags, one each for AdMob, StartApp, Unity, AppLovin and Zenvovel. It loads an interstitial for each flag that equals exactly "true". AppLovin is the exception: it is shown rather than loaded. The flags are independent, so several networks can load together. Other screens, such as the movie detail activity, now import AdConfig, which already holds interstitial switches like adMobInterstitialEnabled, unityInterstitialEnabled and appLovinInterstitialEnabled. That leaves two sources of truth. I am pointing MainActivity at AdConfig and swapping the import rather than keeping RemoteFlags alive and syncing the two. The comment's rule stays the same: only the exact string "true" enables a network, and the checks stay independent.

AdConfig lacks a StartApp interstitial switch, so it needs startAppInterstitialEnabled, defaulting to "false" like its neighbours. I still need to check that AdConfig has a Zenvovel interstitial field. Whatever code fills these values from the server must also write the new names. Otherwise every network silently stays off. A test should set each AdConfig field to "true" or another value and confirm which helper gets called, and that AppLovin is shown rather than loaded.